Our classes that implement Compose's DisposableEffectResult import it under misleading aliases such as EffectHandle, onNestedFling and DisposeResult. A reader can't tell from the supertype that these are disposable-effect results. Refer to the type by its real name everywhere, with no change in behavior.

DiaryLifecycleListener holds a LifecycleHolder and a LifecycleEventListener, and its doc says dispose must remove the same observer instance that was added. Today it implements DisposableEffectResult through the alias EffectHandle. That name hides the Compose contract, so someone reading the class has to chase the import to learn that it is a dispose-on-leave handle. Several sibling files use onNestedFling for the same type, and one uses DisposeResult. The fling name is actively misleading.

I'm only touching the import and the supertype here, so the class body is unaffected. The other lifecycle aliases (LifecycleEventListener, LifecycleListener, LifecycleHolder) stay in this file for now. The same rename has to happen in the no-op, shown-dialog and callback listeners, in the share and leave-hint actions' return types, and in DotsText's cast and ResetOnDispose. Each one is a pure rename that should leave behavior and the types involved unchanged, so a compile plus the existing behavior checks should be enough to verify it.